The WCS inventory polling classes for IosRadio, IosAp, InventoryInfo, CdpPortNeighbors and their siblings pass the bare number 8192 as the category on every logging call. Nobody reading them can tell which log category that is. If the category numbering in the logging library ever changes, these calls will quietly log to the wrong place. I want each of these calls to refer to the portal logging category by its name from the shared logging library. The messages, log levels and control flow should stay exactly as they are, so log output does not change.

Right now every log statement in the IosRadio poller hands AesLogImpl a literal 8192 as its first argument. That covers error1, error, info1, info, trace, trace1 and trace4. The calls sit at the parameter check, at the skip when the first WcsMonitorInfo status is not ENUM_STATUS_UP, around session setup with WSManager, on each page fetch and its timing, in the persist loop's updated/added tracing, in the deletion block with its transaction open and close errors, and in the lookup of the IosAp parent. The literal carries no meaning on its own. The sibling pollers (IosAp, InventoryInfo, CdpPortNeighbors and probably others) repeat the same pattern.

The cause is just that the category was typed as a number instead of being taken from the logging interface. AesLog sits in the same package as AesLogImpl, and its LOG_PORTAL constant is probably the category 8192 stands for. Before touching anything I need to confirm in AesLog that LOG_PORTAL really holds that value. Otherwise this would move log output to another category rather than just rename it. If the values differ, I stop and raise it instead of going ahead.

The code itself suggests a shortcut: a private static final int in each poller set to 8192. I'm not taking it. It would still hard-code the number, now once per class, and the classes could drift apart from each other and from the library. Pointing at AesLog.LOG_PORTAL puts the category in one place, the logging library that owns it. I'll add a plain import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import rather than fully qualifying each call. That keeps the many call lines short.

The edge cases here are about being thorough and careful, not about logic. The literal appears in a few spacings, such as "8192 ," in the info and error calls of the deletion block and "( 8192 ," in the transaction error. A search that expects one exact form would miss these. The trace4 call in the persist catch block and the trace1 call in the parent lookup are easy to overlook. I'll change only the category argument and leave message text alone, including the existing "paramters" misspelling and the missing space in "WCS " + ip + "is unavailable". I'll also leave the order of the varargs and every return-null path exactly as they are. Fixing message text is a separate change and would make this one harder to review as a no-op.

The same substitution has to go into every polling class that uses 8192. For IosAp, InventoryInfo and CdpPortNeighbors that means the invalid-parameter, WCS-unavailable, session and inventory-size messages. It also needs to reach any other pollers in the package, and each one needs the AesLog import. Once the edits are in, I'll search the package for any remaining 8192 literal to confirm nothing was skipped. Other numeric categories elsewhere in the codebase are out of scope.

A test needs to pin down two things: the value is unchanged and the messages still land in the portal category. The simplest guard asserts that AesLog.LOG_PORTAL equals 8192, so a later renumbering becomes a deliberate, visible decision. Beyond that, a test could drive one poller down its invalid-parameter path with a null argument list and check that the message goes to the portal category at error level and that the method returns null. This needs a logging test double. If AesLogImpl's singleton can't be swapped, I'll note it rather than force it. A compile of the whole package also confirms that each file resolves the new import.